The shared `ThrowableConsumer` handles HTTP failures through a class called `c_2` and its accessor `b()`, whose meaning is unclear. The wanted outcome is that it uses the standard Retrofit RxJava2 `HttpException` and its `response()`, so the error handling is readable and matches the rest of the network stack.

Today, when the throwable is a `c_2`, the consumer checks that `b()` and its `errorBody()` are non-null. If they are, it reads the body as a string, parses it into a `JSONObject` and takes `message` plus `code` into `errorStatus`. Without a body, the comment says a generic toast is shown and subclasses are not called. `b()` is clearly the HTTP response, so I swap the import to `com.jakewharton.retrofit2.adapter.rxjava2.HttpException` and cast to it, calling `response()` instead. I keep the null checks and the JSON parsing exactly as they are, rather than re-wrapping the logic.

The same pattern repeats at other call sites, such as the article edit activity, comment input and quick input, and those need the same swap. The `instanceof c_2` test still names the old type and needs a look. A test should cover two cases. An `HttpException` whose error body is JSON with `code` should set `errorStatus` from it. A missing response or a missing error body should still take the generic-toast path.